In the discount networking class, all eight request methods (the four callback-based ones and the four suspend ones that return a Result) keep the endpoint string from the config lookup in a local called `requestInterceptor`. The value is just the URL that gets posted to, not an interceptor of any kind. Anyone reading these methods is led to look for interception logic that isn't there. The local should have a name that says it is the endpoint address. Nothing about which endpoint is called, when the lookup happens, or how errors are handled should change.

Each of the eight methods in DiscountNetwork gets its endpoint by calling SeldaroConfig.shared().getRestApiEndPointFor with the path "/api/inventory/discount/" and an operation key: RETRIEVE_PRODUCT_DISCOUNT, CREATE_PRODUCT_DISCOUNT, UPDATE_PRODUCT_DISCOUNT or DELETE_PRODUCT_DISCOUNT. The result is stored in a local named requestInterceptor. The only use of that local is as the first argument to seldaroClient.post, with the JSON content type and the request body set in the trailing block. So the value is the target URL. The name suggests a Ktor-style interceptor or a request transformer, which is simply wrong.

The problem is naming, and nothing else. A reader working through these methods, or someone debugging why a request went to the wrong place, could waste time looking for interception behaviour or thinking the config call returns some request-modifying object. I want to rename the local to url. That is short, matches what post expects, and fits the existing comment that all four operations post to the same path and differ only in the key.

I could go further and pull the repeated lookup-and-post into a shared helper, since the eight methods are nearly identical. I am not doing that here. The comments record a deliberate difference that a helper would blur. In the callback methods the lookup sits outside the try, so a failing lookup throws to the caller and onResult is never called. In the async methods the lookup sits inside the try, so the failure becomes a failed Result. Merging the two paths risks changing one of those contracts. A pure rename keeps the scope reviewable and leaves every control path exactly as it is.

For edge cases, a rename inside a function body does not affect the public API of IDiscountNetwork, and the local is not captured anywhere else. I still need to check that no other local or parameter named url already exists in any of these eight scopes. If one did, I would get a compile error or, worse, the wrong variable in a lambda. In the callback methods the nearby locals are delivered and response, and in the async ones method, so url probably doesn't clash, but I will confirm by compiling. I also want to leave the comments about lookup placement untouched, because they describe behaviour that is not changing. The multi-line form of the lookup in the async methods stays as it is; only the identifier changes.

Nothing else has to change alongside this. The other networking classes that extend BaseNetwork probably use the same requestInterceptor naming, and they deserve a look for consistency. I would handle them separately rather than widen this change.

A test has nothing new to assert, since behaviour is unchanged. Existing tests, if any, should keep passing and should cover three things. Each operation posts to the endpoint resolved for its own key. In the callback methods a throwing lookup still propagates and onResult is not invoked. In the async methods a throwing lookup still yields a failed Result. If those tests are missing, adding them with a stubbed config would pin down the placement contract that a later refactor into a shared helper could accidentally break.